The financial-conversion rule tests cover adding and reading rules and the real-time rate check, but nothing exercises distributing a rule from one organisation to another and withdrawing it again. A regression in either path, such as a copy not recording which rule it came from or a withdrawal leaving the copy behind, would go unnoticed. I want a test that creates a rule on link L1 in organisation G1, distributes it to G2, confirms a copy appears on G2's link and points back to the source rule, then withdraws it and confirms the copy is gone.

The test class builds book B1 with voucher V1, linked as L1 to book B2 under rule FR1, and its existing tests open a call with ConnectionFactory.beginCall and close it with endCall(true) in a finally block. For distribution I also need a second organisation whose link receives the copies. The test will look for copies on L2, so the fixture probably already defines L2 for G2. I still need to confirm that against the fixture data before relying on it.

I will call FCRuleBO directly inside a beginCall/endCall pair rather than going through the host. A rule's Fcrulebd carries a query item that is a Vector of Vectors, and the host's JSON does not produce vectors, so a round trip through the host would not deliver a usable rule. I will leave a comment at the beginCall line saying so, so nobody later switches the test to the host path.

To make a rule, I populate an Fcrulebd on L1 with createorg and pk_org both G1. I set a new rule code and name, matching subject codes, a subject-mismatch setting of 0, conversion style 1, conversion time 0, and not default. The query item holds two empty inner vectors. I wrap it in an FCRuleVO and pass it to addFCRule, which returns the new key. Next I fill an AssignContest: the source link L1, the rules array with that key and ruleCount 1, destination organisation G2 and orgCount 1, and a Hashtable mapping L1 to the key array. The contest carries both the flat arrays and the hash, and I am not sure which one assignRule and deAssignRule actually read, so I fill both consistently.

After assignRule I query with getFcRuleByWhere on pk_soblink = 'L2'. I assert that the first copy's getSourcerule equals the key I created. That pins down the link between copy and origin that withdrawal depends on. Then I call deAssignRule with the same contest and query L2 again.

There is an edge case in what "nothing found" looks like. I expect getFcRuleByWhere to return null rather than an empty array when no rows match. I will assert null and import assertNull, but that return convention needs a check in the BO before I commit to it. I also need imports for Hashtable, Vector, AssignContest, Fcrulebd and UFBoolean. No production code changes; the point is to lock in the current behaviour of distribution and withdrawal.